The shared static that holds the currently selected announcement's id is named `lastTimestamp`. Every reader of it sends it as `announcementId`, so the name misleads anyone touching the announcement and comment flow. It should be named for what it actually holds.

In the fragment, both when an item is picked and when the first announcement loads, I store `announcements.get(...).getId()` into `Constants.lastTimestamp`. `onClick` bails out on the comment text when it is null. The request-param builders put that same field into the map under "announcementId", and one even logs it as "announcementId:". Nothing treats it as a time, and the name is a trap for anyone adding paging by timestamp later. This is a pure rename to `announcementId`, keeping the `Long` type and the null check.

A rename in `Constants` forces every reference to move with it. That covers the three builders in `RequestParams`, two comments, and the three uses here. Other users of the old name probably exist and still need a look. The compiler will flag them anyway. Behaviour should stay identical. A test should confirm the params carry the id set by the fragment, and that a click does nothing before any announcement loads.